Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and re-checks a condition until it holds or a retry limit runs out, then asserts. The copies have already drifted: one swallows InterruptedException and rethrows it as an AssertionError, while the others declare it. The follow-order tab test is one of them. I'd like these tests to share a single wait-for-condition helper so the polling behaviour and timeout are defined in one place. The test bodies and their assertions should stay exactly as they are.

Right now FollowOrderTabTest defines a private static waitUntil(BooleanSupplier). It loops at most 100 times while the condition is false, sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(). It ends with assertTrue on the condition. It is called for the day-list adapter, for the week-list adapter after clicking the second title, and inside the reloaders loop waiting for ranked.getItemCount() > 2. SearchMallActivityTest, ShortVideoTypeFragmentTest, GainSquareActivityTest and MasterHomeActivityTest hold near-identical copies. The only real difference is SearchMallActivityTest's, which catches InterruptedException itself instead of declaring it. Every class re-declares the same logic and imports BooleanSupplier just for it.

The project already has AppTestSupport, which these tests use (GainSquareActivityTest calls routeFromThisApp). So I'll put a static waitFor(BooleanSupplier) there and static-import it wherever waitUntil was. That beats picking one test's copy and making the others reach into it, and it beats a base test class, since the tests don't otherwise share a hierarchy. The shared helper has to keep the same order of work: check the condition, sleep, idle the main looper, and assert at the end. Several waits depend on the looper being drained so that Retrofit callbacks posted to the main thread get delivered. One choice to settle is whether waitFor declares InterruptedException or wraps it like the SearchMallActivityTest copy. Wrapping lets callers like SearchMallActivityTest keep their signatures. The others declare throws Exception or InterruptedException, so either works for them. I'll probably wrap it.

In this file I drop the helper and the BooleanSupplier import and switch the three call sites to waitFor. I keep assertTrue, because the win-rate ordering check still uses it. shadowOf and Looper may still be used elsewhere in the file, so I need to check before removing them. In ShortVideoTypeFragmentTest and MasterHomeActivityTest, assertTrue was only used by the helper, so that import goes too. Other test classes with the same copy probably need the same treatment, and I should search for remaining waitUntil definitions.

No new behaviour needs pinning down beyond the existing tests still passing. The followed-order tab test should still see three day items, then three week items after the tab click, and a reloaded ranked list after each reloader. The shared helper must still fail with an assertion when the condition never becomes true, rather than returning quietly.